The candy critters, such as the gummy bear, have no spawn eggs. So there is no ordinary way for a player, in creative mode or while testing, to place one in the world. I want a spawn egg for each critter, including one for the gummy bear. Using it on the top face of a block should spawn that critter just above the block and use up one egg from the stack.

Today the candy critter tests spawn snails and gummy bears straight through code. The critters have entity types, but no item lets a player place them. What's missing is a spawn egg item for each critter, registered the same way the rest of the content is registered, so it can be looked up by id through `MagicContent.id(...)`. The item `gummy_bear_spawn_egg` is the one I'll test. I'd rather build these on the stock vanilla spawn egg item than write a custom use handler. Vanilla already handles clicking a block face, placing the mob on the adjacent side, and shrinking the stack in survival. The eggs probably also need adding to a creative tab, plus textures or colours and lang entries, but I still need to check how the other items handle those.

The test gives the caster two eggs and uses them on the block one below and two ahead, clicking the UP face. After one tick it checks two things: exactly one `GummyBear` sits in the block space above that block, and exactly one egg is left in the main hand. That pins down both where the critter spawns and that the egg is used up. It only holds if the test player isn't in creative mode, so the count check depends on the game mode `Caster.join()` sets.